ScreenManager's dialog code uses meaningless names that make it harder to read. The positive-button click listeners in the simple alert helpers take parameters called arg0 and arg1. The invalid-login branch builds its dialog in a variable called alertDialog1, as if there were a second one. Please give these descriptive names so the dialog code is easier to follow and maintain. Nothing about what the dialogs show or how they behave should change.

Three alert helpers in ScreenManager each set a positive button whose anonymous DialogInterface.OnClickListener overrides onClick with parameters named arg0 and arg1. All three just call alert.dismiss() and never read either parameter. In the invalid-login branch the else path creates an AlertDialog named alertDialog1. It sets the title, the message, a non-cancelable flag and an "invalid_login_ok" button whose listener clears user data and the token, then shows the dialog. Nothing else is numbered in that branch, so the "1" suggests a sibling dialog that isn't there.

I'll rename the listener parameters to dialogInterface and which, which matches what the Android callback passes: the dialog and the clicked button. I'll rename alertDialog1 to alertDialog at every use in that block. I'm not pulling the three duplicate listeners into one shared helper or switching to dialogInterface.dismiss(). Either would change which object gets dismissed or how the code is laid out, and the goal is purely readability.

The edge case to check is shadowing. The listeners already refer to an outer alert variable, and the new names dialogInterface and which must not clash with any local or field in those methods. In the invalid-login method, alertDialog has to be free in that scope, which I'll confirm when compiling. Both names are method-local, so no other file is affected. Behaviour should be identical, so a test only needs to confirm the invalid-login dialog still shows as non-cancelable with the same title, message and button action.